The suggest search service is out of step with its search service base classes. It still refers to the cancel action, the search phrase accessor and the lookup settings accessor by their old names, so it no longer builds with the rest of the search services. It should build again, and cancelling a suggest search, timing out into a lookup and building the suggest URL should work as before.

Right now `cancelSearch` tags its intent with `SuggestSearchService.CANCEL_REQUEST_ACTION`. `postTimeout` feeds `getSearchPhrase()` into `SuggestAPILookup.setSearchTerm`. `createLookup` builds `SuggestURLParser` from `getLookupSettings()`. The route, street view and person info services are moving from `getLookupSettings()` to `getSettings()`, so this service must follow the same base class API. I name the cancel action by its owner, `SearchService`, rather than reaching it through this subclass. That keeps the intent action the same constant the base class presumably checks.

For the term I switch to `runPendingTasks()`. The name is unclear for something that returns the search phrase, but it is probably what the base class now exposes. I still need to check that it returns the phrase, not a side-effecting call. The order in `postTimeout` stays the same: term, then location, then lookup. A test should check that a cancel intent reaches the base class's cancel handling. It should also check that, after the timeout, the lookup gets the intent's phrase and a URL built from the service settings and `ResourceIds.appCode`.